Activity request codes are written as bare numbers (111, 222, 333, 444) in several screens. The contacts directory and the main screen both hard-code 444 and depend on matching it by hand, as a comment warns. The codes should have one named, shared definition so that callers and result handlers cannot drift apart, and so readers can tell what each code means.

Right now MyContactsDirectoryActivity passes the literal 444 to navigateWithBundle in launchContactsSearch. It checks the same literal in onActivityResult before it forwards the result with setResult(RESULT_OK, data) and calls finish(). The only thing keeping the two in step is a comment. MainActivity repeats the same pattern with 111, 222, 333 and 444. Its doc comment describes the behaviour in raw numbers, which tells nobody what each code is for. I am replacing these with named constants on Navigator, since that is already the shared navigation entry point both activities use, rather than adding a per-activity companion constant that would duplicate the values.

Behaviour must stay the same. Navigator.REQUEST_AGENT_PAGE has to equal the value the other side expects, and the other constants have to match 111, 222 and 333 as used in MainActivity. Anything else that launches with these raw codes, or switches on them, probably needs the same replacement, and I still need to look for it. A test should pin down that a RESULT_OK under REQUEST_AGENT_PAGE finishes the directory and passes data through, while a cancel leaves it open.